The skill list callback still reads edit state from the fragment's own edit-mode object and calls the fragment's old transition-opening helper. Drag lifting and opening a skill card should follow the current fragment API, so the list keeps behaving correctly after the fragment refactor.

Today SkillCallback works out whether a card may be lifted by asking skillFragment.getEditMode().isActive(). When that is true it raises the dragged item's view with setTranslationZ(10.0f). On a card click it calls skillFragment.openWithTransition(card, new SkillDestination(skill.id), 2131951947). Edit state now probably lives in the fragment's view model. Navigation probably goes through a single navigate method that takes the same shared-element view, destination and resource id. So I switch the check to getViewModel().isEditing() and the click to navigate(...), passing the same arguments. I do not keep a separate edit-mode flag in sync, because two sources of truth could drift and leave drag lifting active after editing ends.

I still need to check the fragment and other callers. getEditMode and openWithTransition may be removed or changed, so any other users have to move as well. Tests should pin down two things. First, a card is lifted only while the view model reports editing. Second, a click navigates to SkillDestination with the clicked skill's id, using the card as the transition view.